The view binding classes look up their child views through a helper on ViewBindings that is called `a(id, rootView)`. The name says nothing about what it does, and it takes the id first, which is the reverse of the usual root-then-id order. Anyone reading or keeping up these bindings has to guess that it is a child-view lookup. The lookups should use the standard, self-describing lookup on ViewBindings, and every binding class should behave exactly as it does now.

Each binding's `bind` method sets `id` to an `R.id` value, looks up the child with `ViewBindings.a(id, rootView)`, casts the result to the expected view type, and breaks out of the `missingId` block when the result is null. In this dialog tracker binding that means `wrap`, `icon_cancel`, `params_tab_layout`, `params_table`, `textView`, `textView4` and `textView5`. The comment notes that `wrap` must exist and be a RelativeLayout even though only the root is stored. The only real problem is the helper's unclear name and its reversed argument order. Nothing here points to a fault in the lookup itself.

I'm replacing every call with `ViewBindings.findChildViewById(rootView, id)`, swapping the arguments to match. The casts, the null checks, the `break missingId` paths and the assignment to `id` before each lookup all stay the same, so any missing-view error that reports `id` still names the right resource. I could leave `a` in place and add a wrapper, but then there would be two names for the same lookup. I'd rather every binding call one well-known method.

The same swap is needed across the other binding classes: the tracker log bottom sheet, the floating layout, the text editor, the virtual gift side sheet, the tooltip and probably others. I'll check that no calls to `a` remain anywhere, and that `findChildViewById` exists in the ViewBindings version the project builds against. A test should inflate each layout and confirm that bind still fills every field, and that removing a required id still makes bind fail.